Two things go wrong when target models are built. Extended model data is never merged into a target element because it is looked up under the wrong key. In table bindings, child elements get imported and appended repeatedly instead of the existing matching child being reused. Both should produce correct, non-duplicated target XML.

When the target element is prepared, the code fetches the extended model with `extendedModelMap.get(namespace)`. The map is probably keyed by the model's namespace, so this lookup misses and `mergeElement` never runs. I want to key it by `modelNamespace`, the same value that identifies the model being built. I still need to check that `modelNamespace` is in scope and set at that point.

The table-binding code has a control-flow bug. Inside the loop over `childElemList`, a matching entry sets `childElement` and breaks. But the call to `importUnderTargetElement` and the `childElemList.add` sit in the loop body after that check. So on any iteration where the current entry does not match, the code imports a new child and appends it to the list it is iterating, which causes duplicates and growth. I'll close the loop first, then import and add only if `childElement` is still null. That needs `childElement` to be null before the search on every outer pass, which I need to confirm.

A test should check that one matching child is reused and that exactly one child is created when none matches. It should also check that the extended model attributes show up in the target.